In DrawableFactory, the selected footer background builds its gradient direction in a local variable named `or`. That name is cryptic and reads like a keyword or operator. It should be renamed to say what it holds, so the RTL-aware gradient code is easier to read and maintain. The drawable's behaviour must not change.

When the item is selected, the method picks RIGHT_LEFT if G.isRtl() is true and LEFT_RIGHT otherwise. It reads two colours from footer_bg1_selected and footer_bg2_selected and passes the direction and colours to the GradientDrawable constructor. When not selected, it builds a plain GradientDrawable filled with footer_bg. The only problem is the local name `or`. It says nothing about its contents and can look like a logical operator at a glance.

I'll rename it to `orientation`. That matches the GradientDrawable.Orientation type without clashing with anything else in the method. The variable is local, so the only other place that needs updating is the constructor call that uses it. The logic is unchanged: the same orientation choice, colours and unselected branch. No new test is really needed. Any existing check that the selected drawable's orientation follows RTL would still pass.